The segmented progress bar crashes with an arithmetic exception when it is configured with more segments than its max value, or when max or the segment count is zero. These are plausible states, for example before data arrives or with a small max. The bar should draw without crashing in all these cases, and the fill should still skip the gaps between segments.

In drawBar, offset is computed as max / segmentCount with integer division. Whenever segmentCount exceeds max, offset becomes 0, and the later progress / offset throws. The existing comment already says this. If segmentCount is 0, the first division throws directly. The gap-drawing code divides marginWidth by segmentCount, so it fails the same way at zero segments. I could clamp offset to at least 1, but that gives a wrong count of finished segments. Instead I compute the finished-segment count as progress * segmentCount / max. That is mathematically equivalent for evenly divisible values and has no intermediate zero divisor.

Then I add an early return from drawBar when max or segmentCount is 0, since there is nothing to fill. In the gap code I make w fall back to 0 when segmentCount is 0. repeat(-1) runs no iterations, so no gaps are drawn. The multiplication could overflow only for very large progress values, which is probably fine here. A test should cover segmentCount greater than max, max of 0, and segmentCount of 0, and check that each draws without throwing. It should also check the 40/100 with 5 segments example, which still counts 2 margins.